When a guest opens "My Orders" from the drawer on the shop list screen, the app goes straight to the placed-orders list instead of asking them to sign in. The home screen's drawer already sends guests to sign-in, and the shop list should behave the same way.

In MainActivity's navigation handler, the nav_my_order branch always starts PlacedOrderListActivity, whether or not anyone is signed in. A guest therefore lands on an order list that has no user to belong to. The home drawer already sends guests to LoginActivity_Single_Sign_in. The simplest fix that keeps the two screens consistent is to check FirebaseAuth.getInstance().getCurrentUser() at tap time and choose between the login activity and PlacedOrderListActivity. I check at tap time rather than caching it, so that signing in and coming back to the same drawer leads to orders without rebuilding the activity.

ShopListTest currently taps nav_my_order as a guest and expects PlacedOrderListActivity, so that step has to come out, along with its now-unused import. The share check stays. I'll move the coverage into SignInTest. The test should go from home to the shop list via btn_view_all_paan_shop, tap My Orders as a guest and expect the login screen. It should then sign in with TestSupport.signIn, tap the same menu again and expect PlacedOrderListActivity.